In the group detail screen's join-user list, recycled rows for users with no face image keep showing the avatar of whichever user last used that view. Rows for users without a FaceImg should show no stale avatar, so each row reflects its own user.

Right now onBindViewHolder in JoinUserItemViewProvider only calls Glide when joinUser.getFaceImg() is non-null. When it is null, nothing is loaded, and the comment admits the view keeps whatever drawable it already held. Because RecyclerView reuses view holders, user_img can still hold a previous user's avatar, or an in-flight request for that user can finish later and land in the wrong row. That is the cause of the wrong faces.

The fix is to pass the null FaceImg to Glide as well. Glide cancels any pending request tied to the target view and clears it, which avoids managing clear calls by hand. I'm keeping the null check and adding an else branch that makes the same load call. Dropping the condition would do the same thing, but the branch makes the null case explicit next to the updated comment. A test should bind a holder to a user with an image, then rebind it to one whose FaceImg is null, and check that user_img no longer shows the first avatar.